The generic server-result callback in the SDK is named `InitCallback2`, with methods `onInitSuccess`/`onInitFail`. The name says initialization, but the interface is used for every user request: real-name submission, password change, SMS codes, avatar upload, user info. Give it a name and method names that describe a general success/failure result, so call sites read correctly.

Today `MeRealNameIDView` passes an anonymous `InitCallback2` to `UserApi.submitIdentity`. On `onInitSuccess` it sets `is_realname`, `real_name` and `id_card` on `YTAppService.userInfo`. On `onInitFail` it shows a toast through `Util.showNetFailToast`. Nothing in that flow involves SDK initialization. Several other classes use the interface in the same way, including `InitResultHandler`, which is the only init-related implementer. So the name is misleading and nothing more. I'm renaming the interface to `ResultCallback` and its methods to `onSuccess`/`onFail`. I'm not adding a second interface alongside it, because two identical contracts would split callers for no benefit.

This is a pure rename, so behaviour must not change. The bodies stay exactly as they are, including the field updates and the failure message text. Every implementer and every `UserApi` parameter type has to move to the new name together, or the build breaks. That covers `InitResultHandler.requestCoupon` and the other views. A compile across the project is the main check. A test could confirm that `submitIdentity` success still sets `is_realname` to "1".